The house-list screen for sole agents is written against library members with unclear one-letter names: the refresh listener, the refresh layout type, the "stop refreshing" call and the "replace adapter data" call. Neither a reader nor a maintainer can tell what these do, and the comments quote the same cryptic names. I want the screen written against the readable, documented API of the RecyclerView adapter and pull-to-refresh libraries, with unchanged behaviour. Pull-to-refresh should still reload the list, the spinner should still stop on every result, and the empty view should still appear for an empty list.

Right now the fragment imports `OnItemClickListener` from a package segment named `d`, and for the refresh library it imports types named `j` and `d_2`. It registers the listener with `binding.smartRefresh.a(new d_2() { a(j) })`. The observer calls `binding.smartRefresh.d()` before the resource handler runs. On success with a non-empty list it calls `houseAdapter.a(data)`. Nothing here says what any of these mean. Even the comment in the refresh callback explains itself through `d()`. The behaviour is correct; only the names are the problem.

I'll map each member to its public name. `d_2` is the refresh callback, so it becomes `OnRefreshListener` with `onRefresh(RefreshLayout)`, registered through `setOnRefreshListener`. `d()` becomes `finishRefresh()`. The adapter's `a(list)` becomes `setNewInstance`. `OnItemClickListener` moves to the `listener` package, next to the `OnItemChildClickListener` this file already imports. I'll also update the comment so it names `finishRefresh()`. I won't write local wrappers or aliases over the cryptic members. That would keep the unclear names alive underneath and leave every sibling screen inconsistent. The same substitutions are needed in the other fragments that use these adapters and the refresh layout: the agent house and room lists, the delete-room screen, and the advert and room-number screens. Any remaining callers still need a search so nothing is left half-converted.

Order matters in the observer. `finishRefresh()` must stay ahead of `listResource.handler`, so the spinner stops on both success and failure. The empty-list branch still goes to `setEmptyView(R.layout.houselist_empty_layout)`. A test should check three things. A pull-to-refresh triggers `loadHouses`. The refresh indicator is finished after a failed load as well as a successful one. A non-empty result ends up as the adapter's data. At minimum, the module has to compile against the library versions that expose these names.